The view models and helpers take their activity-level navigation router as an opaque type, `p1.j_2`. That name says nothing about what it is, so constructors are hard to read and to wire. They should depend on the Cicerone `Router` directly, so the dependency is plain and consistent everywhere.

Right now HomeViewModel takes `@Activity private val router: j_2`, imported from `p1`. The same pattern shows up in many classes, including StoriesHelper, LoginViewModel, CompetitionsViewModel and GameContainerViewModel, which also takes a `@Game` router. Nothing in `j_2` tells a reader it is the Cicerone `Router`. I want each of these constructor parameters typed as `com.github.terrakok.cicerone.Router`. I am leaving the `@Activity` and `@Game` qualifiers alone so the DI bindings still pick the right instance. This is a type rename only. Calls such as `rootRouter.d(...)` in SingleGameResultViewModel keep their form, though I still need to check that `Router` exposes those members under the same names.

I am doing this in every consumer at once rather than adding a typealias for `j_2`. An alias would keep the unclear name alive. Other files beyond these need the same swap, and the DI modules that provide the qualified routers probably need checking too, so that they provide `Router` and the graph still resolves. A build plus a DI graph check is the right test. Each view model should receive a router and navigate as it does today.